The document feedback step in the document module test fires the feedback request and then sleeps about a second, hoping the request has finished before the detail screen reloads. This makes the test slower than it needs to be and flaky on slow runs. It should wait until the feedback is actually sent.

Right now the test builds a VolleyRequest to post the feedback (rating 4, review "Clear") with an empty response callback. It then calls waitFor with a condition that is always true, which checks nothing. After that it waits until a deadline one second ahead has passed. The request is never tracked, so the reload event can be posted before the server has stored the rating. The one second is only a guess at how long the request takes.

I'll give the request a callback that sets a flag, held in a one-element boolean array so the lambda can change it. I'll wait on that flag before posting DocumentDetailReload. This ties the wait to the real response and not to the clock. The checks that come after stay the same: rating equals "4.0" and review equals "Clear". Those still prove the reload picked up the stored feedback. One risk: if the response listener never fires, for example on an error path, the test now depends on waitFor's own timeout to fail. That is acceptable for a test.